The timeline adapter works, but it is hard to read and maintain. The ad-row rules use the literal numbers 20 and 19 next to the spacing constant, so it is unclear that they are the same rule and they could drift apart. Variable names like `inde`, `dd`, `ddd`, `contentStr1`, `time2` and `arg0` hide what they hold. There are also needless casts, a one-use task variable repeated in every ad branch, a raw `0` for the toast duration, and an unused import. Please tidy this up without changing how rows, ads or badges behave.

The adapter interleaves ad rows with StarPoint rows. getCount adds (size-1)/(INDEX-1) rows once ads exist and the list is long enough. getItemViewType marks a row as TYPE_ADDAD when (position+1)%INDEX==0. getView shifts data positions by (position+1)/INDEX past each ad slot. The comments' examples, such as 45 + 44/19 and position 19 being an ad slot, only work if INDEX is 20, so INDEX is probably 20. Despite that, the guards use hard-coded thresholds: starPoints.size()>20 in getCount and getItemViewType, and position>19 in getItemViewType and getView. These are the same rule written two ways. If someone changed INDEX, the literals would keep the old threshold, and the count, the view type and the bound item would no longer agree.

I want every threshold expressed through INDEX: size()>INDEX instead of >20, and position>=INDEX instead of >19. With INDEX at 20 these are exact equivalents, because >19 on an int is the same as >=20. The comments that mention 20, 19 and 40 can stay as worked examples. I am not adding a new constant, because INDEX already is the ad interval, and a second name would just create a new place to drift. getIndex keeps reading SolraLixDragonApp.mAdsTypeList and wrapping with modulo. It only gets a readable variable name.

The rest is naming and noise. In the single-picture and multi-picture branches, the genre badge code becomes snapShot, newsTypeLength, bitmap, drawable and span in both places. contentStr1, contentStr2, time1 and time2 become contentStr and time. That is only legal where each declaration sits in its own scope. TYPE_MULTPIC is braced, and the first case appears to close with a brace before it. The default case is not braced, though, so I need to check that nothing else in the unbraced part of the switch already declares contentStr or time. The Picasso Transformation parameter becomes source, with bmp declared and assigned in one line. The round-then-recycle behaviour stays exactly as it is.

Dropping casts depends on generic signatures I still need to confirm. getVideos() must return a list of MediaEntity. getPhotos() must return a list of XFile. getLastSupportUsers() must return a list of UserInfo. getMediaInfoHashMap() must map to RPicture. If any of these is a raw List, removing the cast will not compile. Once they are confirmed, the UserInfo import is unused and can go. The (int) around scale-Utils.dp2px(25) is redundant only if dp2px returns int. The width argument next to it is already passed uncast, which suggests it does. Toast duration 0 is the value of Toast.LENGTH_SHORT, so naming it changes nothing.

The LoadAdInfoTask locals (loadAdInfoTask, loadAdInfoTask1, loadAdInfoTask2, loadAdInfoTask3) exist only to call executeA once. new LoadAdInfoTask().executeA(...) still creates a fresh instance per call. That matters, because an AsyncTask-style object usually cannot be executed twice. The impression report "1" on every bind and the click report "2" on every click stay where they are. Casting objList.get(0) to Object also does nothing, so I am dropping it.

A test should lock in the ad arithmetic before and after the change. getCount should be unchanged at exactly 20 items and add rows at 21. 39 items should give 41 rows and 45 should give 47. getItemViewType should return TYPE_ADDAD at positions 19 and 39 but not at 0. Position 40 should map to data index 38, both for its view type and for the bound item. Beyond that, the build compiling without the casts is the main check for the generics.